Several names in the game code say the wrong thing. The Bluetooth session is fetched as a "dialog". The per-frame callback is called a "scale" hook. The soft-key handler that pauses the race calls something named "start game". Misleading names like these invite wrong fixes, so the code should say what it actually does.

In this wait screen the constructor gets the session with Application.getInstance().getDialog() and then asks it isServer(). The object is clearly the Bluetooth link used for two-phone races. onScale(float delta) is the per-frame update; all it does is reset the camera yaw. The soft button 2 handler calls GameManager.startGame(). Every other screen uses that same call as the in-race pause/back action. None of this is broken behaviour. It is naming that misleads readers.

I am renaming rather than adding aliases, because old and new names side by side would keep the confusion. That makes the rename cross-cutting. The GameEventListener interface's onScale becomes onUpdate, and every implementer must follow: CountdownScreen, RaceState, ReadyScreen, GameScreenState and others. The Application and GameManager accessors change together. No runtime behaviour should change. The test is mostly that it compiles. I should also check that soft button 2 still pauses from this screen and that isHost is still set correctly on server and client.